Shared component fields such as logging data, view and click actions, style and the interactivity flag are declared separately on each component and tile data class. Some are even private. Generic code can't read them uniformly through the common SduiComponent or tile type. These fields should be reachable through the shared contract.

Today BannerComponentData declares componentLoggingData, onClickAction, onViewAction, componentStyle and isRequiredForInteractivity as plain vals. Only id overrides the SduiComponent contract. Anything that wants, say, the style or the interactivity flag has to know the concrete class. Siblings like FilterBarComponentData and SpacerComponentData even keep some of these fields private. FlowRowComponentData already overrides several of them, so the base types are probably gaining or already have abstract members for these. Every implementor then has to mark its matching constructor properties as override. The same goes for the tile classes with tileLoggingData and the view-state classes with id and componentStyle.

I'm keeping the constructor parameters and their order unchanged, so call sites and data-class equality behave as before. I'll also check that the nullability and types line up. Banner uses LoggingData.DefaultLoggingData, a narrower type than FilterBar's LoggingData, which works as a covariant override if the interface declares LoggingData. A test should read these fields through an SduiComponent reference and get back the constructed values.